On the guest-room zlight sub page, pressing a key bound to a type 11 device picks toggle, on or off from the key's mode rather than its operation state. The light then does the wrong thing. The master pages have the same flaw. The press should follow the operation state.

Today the type 11 branch in ModulePage_GuestRoom_ZlightSub reads iMode. A value of 0 toggles: if getDeviceState returns 1 it sends 0, and otherwise it sends 1. A value of 1 always sends 1, and 2 always sends 0. Any other value sends nothing. The on, off or toggle choice probably belongs in iOperationState, while iMode means something else about the key. When the two differ, a press sends the wrong command or none at all. I am keeping the three branches and the command values and changing only which field the comparison reads. The other device-type branches stay as they are.

ModulePage_ZlightMaster and ModulePage_GuestRoom_ZlightMaster share the same type 11 logic, so I am switching them to iOperationState too. That way the three pages behave alike. I still need to check that iOperationState is filled wherever the key config is parsed, the same way iMode is now, and that its values really are 0, 1 and 2. A test should fix the mapping for a type 11 key with iMode set to something else. Operation state 0 with device state 1 should send 0. Operation state 0 with any other device state should send 1. Operation state 1 should send 1, and 2 should send 0.